When a refinement run reaches progress 70 without the mid-run material flag set, it fails. The failure applies damage, changes hunpo, shows "炼制失败" and resets the flag. The materials sitting in menu slots 10–17 are neither returned nor cleared. That is inconsistent with the failed roll at 100, and players lose their materials or see them stranded. A failure at 70 should hand those stacks back to the player and empty the slots. The same fix is wanted across every recipe procedure that has this failure path.

The progress-70 branch checks `LianGuJinDu == 70` and whether the "中途加材料" score is not 1. If so, it hurts the entity by `zhuanshu * 10`, adjusts hunpo, sends "炼制失败" and resets the scoreboard. The existing comment admits that slots 10–17 are left alone, unlike the failure at 100. The fix is to give each stack back the same way. When the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, I loop over slots 10 through 17. For each slot I copy the stack, pass it to `ItemHandlerHelper.giveItemToPlayer` so a full inventory drops it at the player's feet instead of deleting it, then set the slot to `ItemStack.EMPTY`. Afterwards I call `broadcastChanges`.

I copy before clearing so the stack handed over is not the one being emptied. Empty slots just pass through giveItemToPlayer. If the player no longer has the menu open, the branch is skipped. That is probably acceptable, but it still needs a look. I'll update the comment to match and apply the same block to each sibling procedure, placed after its failure message. A test should fail a run at 70 with items in slots 10–17, then check the items reach the inventory, the slots are empty, and the damage and message still happen.